The order-seeding code in the Start harness stamps each order's time through an unclearly named helper, `b` from `a.b.a`. That makes the timestamp hard to read and ties the harness to that class. Orders should be stamped through the project's own readable date utilities instead.

For each i from 1 up to the `orders` system property (default 0), the harness builds a one-dish JDDD_Order. It stamps the order with `b.v(new Date())`, inserts it through DBManager, and keeps the first one. Only that call needs `java.util.Date` and `a.b.a.b`. What `b.v` does is unclear from its name. Other code is moving the same calls onto DateUtils and StrUtils, so this harness should follow. Once the stamp is replaced, both imports can go.

DateUtils already has a method that formats the current moment as "yyyy-MM-dd HH:mm:ss" in UTC. It is DateUtils.getTime(), and it needs no argument, so it fits a "now" stamp better than formatting a Date by hand. One difference matters here. The new `formatDateTime` uses the default zone, but getTime formats in UTC. Code that reads or filters by order time probably still needs a look to confirm that a UTC stamp is fine for seeded orders. A test should check that a seeded order's time string matches that pattern.